Screens attach their window-insets listener through an in-house helper that exposes the same step under different method names (setInsetsListener, applyInsetsListener, apply). I want every screen, this theory-topic screen included, to register the listener the standard AndroidX way, so inset handling is uniform and the helper can eventually be retired.

In onCreate this screen finds mainLay after setContentView, builds an InsetsListener(6), and passes both to ViewInsetsHelper.setInsetsListener. Other screens make the same call under other names on that helper, which makes the code harder to read and to check. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. Calling that directly removes one layer and gives every screen one name for this step. I still need to confirm the helper does nothing extra, such as requesting insets again. If it does, that work would be lost. I also need to confirm that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, otherwise the new call will not compile.

The listener index stays 6 and the view stays mainLay, so the only change is which method registers the listener. The import replaces the helper's import. It sits at the end of the unnamed block, which is only cosmetic. The same swap is needed on every other screen that uses the helper. After that, a project-wide search shows whether ViewInsetsHelper can be deleted. A check on each screen should confirm that mainLay still gets its padding from the system bars, including under edge-to-edge display and after rotation.